The play bar misbehaves in two cases. When the system recreates it, for example after process death or a configuration change, it forgets that it was opened for a secret folder. And when playback starts from a secret folder sorted in descending order, the playlist still runs in ascending order. The track position and next/previous should follow the order the user sees in that folder.

Today the fragment gets its mode only through the PlayBarAudioFragment(addMode) constructor. That constructor probably sets isSecretMode. When the system restores a fragment, it builds a new one with the no-argument constructor and hands back only its arguments, so the mode is lost. I will keep addMode in the arguments Bundle in newInstance, under the key "addMode". Then in onCreate I will set isSecretMode from it, true when the value is 2. I am keeping the constructor call as it is, because other callers may rely on it; that still needs a look. Null arguments leave the field untouched.

The playlist issue is in the code that builds pureSecretAudioList. It drops folders and keeps the stored list order. It never checks SpManager.isSecretSortUp for the folder, which refreshData does. So getPosition returns an index into a list ordered differently from the screen. I will read sortUp for secretData.id and reverse the list when sortUp is false, before getPosition runs. I am not adding a second sort of my own, because that could drift from how refreshData orders things.

Tests should pin down two things. The mode must survive a fragment recreation. And in a descending folder, the starting position and the next track must match the order on screen.